The city test base cannot yet exercise the famous-generals screen. Nothing in the city sends its request yet, and the shared tip-answering helper only handles the HD dialog. Server replies that surface as the plain TipPopup (equipment removal, visiting a general) have to be handled by hand in each test. Tests should be able to open the famous generals and read and answer either kind of message box uniformly.

Right now answerTip waits only for GameTipPanel.isListVisible, reads GameTipPanel.getTip and taps the first entry of TipDialog.commandListName. When a reply comes back as a TipPopup instead, the wait never succeeds. GeneralManagerScreenTest works around this by polling the data and sending "key ok" itself, and it asserts nothing about the text. I'll widen the wait to either condition. If the HD list is visible I keep the old path. Otherwise I take TipPopup.getMessage and answer with "key ok". Checking the HD panel first keeps existing callers unchanged. The equipment test can then use answerTip, assert "操作成功", and drop its own TipPopup import.

For the famous screen, the city has no entry point yet. So openFamous sends the first page's request directly through gameHD.roleload.GeneralData.sendFamousList(1, GeneralManagerPanel.getVisibleRows()), the same request the screen makes when it pages. It then waits for GameFlow state 79 with GeneralManagerPanel.hasPages and lets two frames render. New tests should pin down the list contents (six generals, 华雄 at index 5), the cost tip and the success text, the contribution deduction, and the server's refusal message. They should also cover the key-mode layout opening the same screen.